AlgoServiceImpl wraps several constant SQL tails in String.format even though they contain no placeholders. Examples are " limit 1 " and the expire/create_time ordering clauses passed to queryWrapper.last and query.last. This is noise that static analysis flags, and it suggests formatting is happening when it isn't. It is part of a wider cleanup of redundant code across the service layer. The constant SQL fragments should be passed as plain literals, with query results and ordering behaviour left exactly as they are today.

In AlgoServiceImpl, the lookup of a device-algo relation calls String.format on fixed strings with no format specifiers and no arguments, then passes the result to last. In the relation lookup with device id 0 this is the tail " order by device_id desc,IF(ISNULL(expire),0,1) desc,expire asc limit 1". In the per-device lookup it is " limit 1 ". The list query does the same for its four ordering branches, which pick expire or create_time and asc or desc based on request.getExpire(), request.getBuyTime() and request.getSort(). Formatting a string with no specifiers and no arguments returns it unchanged, so the call only adds overhead and misleads the reader.

One subtlety needs checking before I unwrap anything. A literal '%' would matter, because String.format would turn "%%" into "%". None of these strings contain a '%', so passing the literal directly yields exactly the same SQL. The final else branch is different. It really interpolates DateUtil.addDays(7) through '%s' into the expiry comparison, so it keeps String.format. The other obvious option is a shared constant for these tails. I prefer inline literals: each is used once, and inline text keeps the SQL readable where it is applied.

Nothing else in this file needs to change, and the other files in this cleanup have unrelated redundancies of their own. To test it, I would pin the exact SQL handed to last in each branch of the list query and in both relation lookups. That confirms the ordering and limit clauses are unchanged, and that the default branch still embeds the date from DateUtil.addDays(7).